Several test classes each carry their own near-identical private helper that reads the displayed text of a TextView on a screen. MainQuestionsTest, EndTest and MainActivityTest (as `heading`) all do this. The duplication should go, so every test reads screen text the same way.

In MainQuestionsTest there is a private static `text(Activity, int)` that finds a TextView by id and returns its text as a String. EndTest has the same thing typed to `End`. MainActivityTest has `heading(MainQuestions)`, which does the same for `R.id.level`. The shared test utility class `Screens` already holds helpers like `levelButton`, `start` and `prefs`, which these tests import statically. It is the natural home for one `text(Activity, int)`. Taking `Activity` rather than a concrete screen type lets all three callers use it.

In this file I delete the private `text` and add a static import of `Screens.text`. Call sites keep the same name and arguments, so nothing else changes here. `Screens` needs the `TextView` import. EndTest gets the same treatment, and MainActivityTest's `heading` calls become `text(..., R.id.level)`. There is no behaviour change, so the existing tests passing is the check.